The moon graphic and other sky and landscape sprites no longer build against the current display and input APIs: the visibility setter on display objects has a new name, and the click listener's callback is named differently. The sky should compile and behave as before.

In MoonGraphic, phaseListener implements ClickHandler.Listener with an @Override of onTick. That is probably not the interface's callback, which handles clicks, so the override fails to compile. It needs to be onClick, with the debug body that steps phase by 0.05 left as it is. The shadow update still hides the shadow when phase is above 0.95 and only sets the frame while it is visible. What changes is the setter it calls: it has to be the renamed one, setVisible3, matching every other caller.

I would rather rename every call site than keep a setVisible alias. Subclasses such as RainSheet now override setVisible3 to invalidate or schedule a rebuild when visibility turns on. A call through an old alias would probably skip those overrides.

A test should check three things:
- a click advances the phase
- the shadow is hidden above 0.95
- showing a RainSheet still invalidates it